The satchel inventory sync payload builds its channel ID from a hardcoded "modular_backpacks_compat" namespace instead of the mod's declared ID. The receiving handler also hardcodes the slot count as 6. These values should come from one source each, so a rename or resize can't silently desync the packet channel or the slot loop.

Right now SatchelInventorySyncPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("modular_backpacks_compat", "satchel_inventory_sync"). That literal probably matches ModularBackpacksCompat.MOD_ID today, but nothing ties the two together. The payload already defines SLOT_COUNT as 6. Still, the handler in ModularBackpacksCompat loops with a bare "slot < 6" while copying payload.items() into the SatchelInventory. Changing either value in one place would leave the other stale. For the namespace, that means a packet ID under the wrong mod. For the loop, it means an out-of-range get or unwritten slots.

I'll import ModularBackpacksCompat and use MOD_ID for the namespace, and point the handler loop at SatchelInventorySyncPayload.SLOT_COUNT. I'm not adding a helper elsewhere, because the existing constants already serve this purpose. The handler still indexes payload.items() without a size check, so the count from the codec isn't validated against SLOT_COUNT. I'm leaving that alone for now. A test should check that TYPE's id namespace equals MOD_ID and that a full round trip fills exactly SLOT_COUNT slots.